Two things in FuncletContext go wrong quietly. First, resetting the status bar does not re-send the stored message or progress-bar state, because they have not changed, so a freshly reset listener shows an empty bar. Second, when the remote funclet-model query fails, the error is only logged and callers then hit a NullPointerException with no cause. Listeners should get the full state after a reset, and query failures should reach the caller with the original error.

The reset path fires STATUSBAR_RESET, then replays through showStatusBarMessage(getStatusBarMessage()) and showProgressBar(isShowProgressBar()). Both setters only fire when the value changes, and replaying the current value is no change. So after a reset, listeners never hear about the message or the progress flag, although the detail text is still cleared. I don't want to change how the setters detect changes, because other callers depend on it. Instead I keep the calls (they still clear the detail text) and right after each one fire STATUSBAR_MESSAGE_SET and STATUSBAR_SHOW_PROGRESS directly, with null as the old value. That forces delivery even when the value is null or false. A test should reset and check that a listener gets the reset event, then the message, then the progress events, with the current values. The component replays that follow are untouched.

In queryFuncletModel, a BusinessException is logged and swallowed, and null is returned. The caller, getFuncletModel, then dereferences it, throws an NPE, and caches nothing. I'll keep the log line and rethrow as a RuntimeException that carries the message and the cause. Callers then see the real failure, and nothing is cached because the assignment never finishes. I'll update the comments in both places. A test should make the service throw and assert that the RuntimeException's cause is that same BusinessException. Other callers of queryFuncletModel that probably check for null still need a look.